On devices whose default locale uses a comma as the decimal separator, the live-time-in-hours value in the battery report comes out wrong, probably falling back to 0. That also makes the derived power-per-hour figure wrong. The hours value should parse the same way on every locale.

The code turns the live time in milliseconds into hours by formatting liveTime * 1.0f / unitMs with String.format("%.2f", ...). It then parses that string back with NumberParser.parseFloat, which has a default of 0f. With no locale given, String.format uses the device's default locale. In locales like German or French, 1.50 becomes "1,50". A float parser probably expects a dot, so it would fail and return the 0f default. The comment already notes that an hours value of 0 makes powerPer 0. So on those devices every report would look like a short session.

The smallest fix is to pin the format to Locale.US, which needs the java.util.Locale import. This keeps the existing two-decimal rounding without rewriting it arithmetically. A test should set a comma-decimal default locale, pass 5,400,000 ms, and check that the result is 1.50 h and not 0.